The banner on the silver detail screen is set up with bare integers for indicator gravity and banner style. Nobody can tell what 6 and 1 mean, so the code is hard to read and easy to break. The settings should use the banner library's named values while looking and behaving the same.

Right now SilverDetailActivity calls banner.setIndicatorGravity(6) and banner.setBannerStyle(1). Those numbers only mean something if you already know the youth banner library's internals. The library publishes the same values as BannerConfig constants. The intent here is a centered indicator with circle-style dots, so I'll use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR and import BannerConfig. I could add local constants or a comment instead, but that just copies the library's definitions and they could drift apart. Referencing the library's own names avoids that.

The catch is that this should not change what the user sees. I should check that CENTER really is 6 and CIRCLE_INDICATOR really is 1 in the library version the project uses. If either differs, the indicator moves or changes style. The image loader, the 3000 ms delay and the Default transformer stay as they are. A quick check on a device or emulator should confirm the dots are still centered and circular, and the banner still rotates.